The gift dialog helper no longer compiles against the current gift bottom sheet builder and recipient model. It still refers to the old `gid` field on the builder and the old `select` property on recipient entries. The helper should build recipient lists and tear dialogs down exactly as before, using the names those types now expose. That way the gift feature builds and room-bound dialogs are still released correctly.

The recipient list builder sets `select` on each seat entry, and it does the same when it inserts the initial recipient at index 0 because no seat matched. `destroyGiftDialog` reads the builder's room binding through `mGiftDialogBuilder?.gid?.get()`, and after release it zeroes it with `builder.gid.set(0L)`. The builder now holds that binding as an `AtomicLong` named `groupId`, and it is being made public so this helper can reach it. The recipient model's selection flag is probably now `isSelect`, the usual Kotlin form of a boolean getter or setter. So every reference here has to follow those names.

I'm only renaming. The matching logic, the `currentIndex` position bookkeeping and the 0L "unbound" convention stay as they are. I could add an accessor on the builder instead of exposing the field, but other callers may already expect `groupId`, and a direct rename keeps the change small. Zeroing through `groupId.set(0L)` still makes any later destroy call on that builder see bindGid == 0L. A test should check that the initial recipient ends up selected, both when it matches a seat and when it is inserted at the front. It should also check that a second destroy on a released builder takes the unbound path.